Several small gameplay glitches show up in the lander game screen. When the camera snaps to the lander, the view is not centred on the craft but offset by its full size. When the minigame skip path resets the lander, its vertical position is computed wrongly. When a flight starts, the start sound logic still behaves as if nothing were playing. And some landing-plate graphics pop in or vanish at screen edges because visibility is tested against the wrong sprite. Each of these should behave correctly.

In the camera snap branch, targetX and targetY are set from Lander.positionX/positionY plus Lander.sizeLarge, minus half the display size in fixed point (Display.width>>1<<8). Adding the full sizeLarge puts the reference point at the far corner of the lander rather than its middle, so the lander sits off-centre. Using half of sizeLarge, (Lander.sizeLarge>>1), fixes that. The same calculation appears twice in that block, and both copies need the same correction. In the mode 8 reset, Display.height<<8+Display.height parses as Display.height shifted by (8+Display.height), because + binds tighter than <<. That gives a nonsense value. The intent is plainly (Display.height<<8)+Display.height, so I add the parentheses.

When state becomes 4 in the startGame path, soundPlaying is cleared, but anySoundPlaying is left alone. Flight has begun, and the start sound should not be kicked off afterwards. Setting anySoundPlaying to true there probably keeps the later sound-start check from firing. I still need to look at where anySoundPlaying is read to confirm that reading.

For the plates, overlapsView is called with Level.plates[seg][0]-40 as the sprite index. The draw right after it uses cliffLarge[24] for every plate except type 51. The visibility test should measure the sprite actually drawn, so I pass 24. The else branch for type 51 may draw something else, and its bounds are worth a look too.

Tests should cover these points:
- the camera centre equals the lander centre after a snap;
- the reset positionY equals height*256+height;
- plates near the view edge stay drawn until fully off-screen;
- no start sound plays once state 4 is reached.